SerieDetailsObserver still refers to unclear, short-named types and calls: `series.SerieResponse`, `z4.j0_2`, `z4.g0_2` and the method `u`, plus a `LinearLayoutManager` built from just an int. It does not line up with the real androidx paging, RecyclerView and response types now used across the project. It should use those standard APIs so it compiles against them and reads clearly.

Right now the observer casts the owner to `ItemsPresenter` but stores it as `z4.j0_2`. It casts the observed value to `z4.g0_2` and hands it over through `u(...)`, skipping null so the adapter keeps its current items. Judging by how the related adapters now extend `PagedListAdapter` and other observers pass a `PagedList` to `submitList`, these are probably the paging adapter and paged list. I'm making them `androidx.paging.PagedListAdapter`, `PagedList` and `submitList`, and keeping the null guard. `ItemsPresenter` still needs a look to confirm it really extends `PagedListAdapter`. The response import moves to `responses.SerieResponse`, which is the package the comments request elsewhere already uses.

For the cast list, `new LinearLayoutManager(0)` is not a constructor the real RecyclerView library has. One public constructor takes a context, an orientation and a reverse flag. I'm passing `recycler.getContext()`, orientation 0 (horizontal, as the comment says) and `false`, so the list is still horizontal and not reversed. Other short calls such as `castRecyclerView.i(...)` stay as they are for now and still need a look. A test should check that a non-null paged list reaches `submitList`, that null is ignored, and that the cast recycler lays items out horizontally.